The app's central action dispatcher is only called under a name ending in "2", which tells readers nothing. Every screen, dialog, adapter and the React Native bridge should use one plainly named entry point with unchanged behaviour, so the API is clear and no stray variant lingers.

Today every click handler routes through AppServiceHelper.actionResponse2, passing a nullable action and a context or activity that may also be null. In this fragment the member, scene, device icon and device detail callbacks all forward ecInfo?.action, scene?.sceneAction or account?.deviceAction. The "2" suffix is unclear and probably stems from an older variant that sat next to it. I want one name, so I rename the method and update every caller across the project. I will not keep a deprecated alias, because that would keep the ambiguity alive. I still need to check whether any existing actionResponse overload would clash with the nullable (action, context) signature.

Behaviour has to stay identical. A null action or null context has to be handled inside the helper exactly as before, since callers such as VideoFragment and MyBenefitsItemProvider send analytics regardless. The Java SettingsTest reaches the method through AppServiceHelper.Companion, so it needs the new name too. It should still show that dispatching the settings action opens a page.